The AWS S3 import screen (AwsImportFragment2) and its helper classes no longer fit together. The observers and text watchers in their own files call accessors on the fragment that do not exist. The connection check is written against a different fragment. The bucket-name live data is named one way in the fragment and another way in the watcher. The screen should build and behave correctly again. Typing a key or bucket name should reach the shared credentials view model, and view model values should show up in the fields. A failed connection should mark the fields, and a successful one should lead on to bucket selection.

Right now AwsImportFragment2 keeps its edit texts, region view, view model and helper methods private. The view model is held as mAwsCredentialsViewModel and the bucket live data is read as specificBucketLiveData. The collaborators live in separate files and expect something else. AccessKeyObserver, SecretKeyObserver, RegionObserver and ActionButtonObserver call static-style helpers such as invokeSetAccessKeyText and getRegionTextView(fragment). The text watchers call getAwsCredentialsViewModel(fragment), and RegionTextWatcher then calls getBucketNameLiveData(). ConnectBucketsCoroutine is an extension on AmazonBucketsFragment, yet the fragment calls it with this@AwsImportFragment2 as an extra first argument. SelectBucketCoroutine takes a ConnectBucketsCoroutine parameter and reaches into a fragment field on it. None of these line up, so the flow from typing to the view model to connecting is broken.

I want one consistent surface on the fragment that both the Java helpers and the Kotlin extensions can use directly. The simplest fix is to make the four view fields, the view model property and the setters public. That covers setAccessKeyText, setSecretKeyText, setRegionText, setBucketNameText, updateSaveSwitchVisibility, startConnection and showBucketsFragment. Public Kotlin properties give Java plain getters like getAccessKeyEditText() and getAwsCredentialsViewModel(). I will rename the property to awsCredentialsViewModel so the getter reads naturally. I considered marking them internal, but Kotlin mangles internal member names in bytecode, and that makes them awkward to call from Java. I also considered adding static invoke* shims, but that means more code doing the same job. saveCredentialsToStorage and onBucketChosenListener stay internal, because only the Kotlin extensions in this module use them.

The bucket live data should be bucketNameLiveData everywhere, since that is the name the RegionTextWatcher already reads from the view model. The fragment's initial setText, the ActionButtonObserver registration, saveCredentialsToStorage and startConnection all need to switch to it. I still need to check that the view model exposes that name and no longer exposes specificBucketLiveData.

The connection check becomes an extension on AwsImportFragment2. startConnection then calls it with only the credentials, region, bucket name and keys, and drops the fragment argument. Inside it, the success path calls saveCredentialsToStorage and showBucketsFragment. The failure paths set errors on accessKeyEditText, secretKeyEditText and, for the bucket check, bucketNameEditText. SelectBucketCoroutine becomes an extension on the fragment too and takes the keys, bucket name and region explicitly. The observers need to implement androidx.lifecycle.Observer with onChanged. The watchers should use MutableLiveData.setValue, because the type and method names they use now (s, b) are unclear. The options menu should call ForgetCredentialsDialogs.showForgetCredentialsDialog with a ForgetCredentialsListener. I should probably confirm both of those exist with the signatures I expect.

Some behaviour has to stay the same. The set*Text methods only call setText when the text differs, which keeps an observer and its text watcher from feeding each other forever. The access-key, secret-key and region observers ignore null values. Field errors are applied only while the fragment is at least RESUMED, and the fragment transaction is skipped unless it is at least STARTED. The fields are filled from the view model before the watchers are attached, so restored values do not come back as user edits. The bucket live data is still read with a safe call and defaults to an empty string.

A test should check that typing into each field updates the matching live data in the activity-scoped view model. It should check that posting a value to the view model updates the field, and that posting an equal value does not trigger a second setText. When the bucket list request fails, the access and secret key fields should get errors. When the specific-bucket request fails, all three fields should be marked. A successful run should store credentials only when isRememberCredentials is true.